The dispute screen no longer fits the rest of the app's UI code. Its imports and references point at button, dialog, style, colour and typography names that have since been moved or renamed. It reads the dispute categories as plain strings from a flow, but the view model now hands out category objects. The image picker contract and the play-date pattern are hard to read, and the cancel label comes from a third-party library's resources. The screen should build against the current shared components, list categories by name and record the chosen one, pick images through the standard content picker, and look and behave as it does today.

Right now `DisputeScreen` collects `viewModel.categories` with `collectAsState()` and treats each entry as a string. It shows the string in the dropdown, passes it to `viewModel.selectCategory`, and stores it in `selectedCategory`. Styling comes from `AppColors` and `AppTypography` members in capitalised form, such as `Background`, `CardBackground`, `Title`, `Body`, `Detail` and `HeadingFont`. The bottom bar is drawn from `AppStyles.bottomBar`, the submit button is `PrimaryButton` from `app.buttons`, and `LoadingDialog` comes from `app.loading`. The launcher's contract is `e.d_2()`, the date pattern is `android.support.v4.media.a_2.a(5)`, and the cancel text uses `com.tapjoy.sdk.R.string.cancel`. It is unclear what any of those three really are.

The screen has drifted from the shared code around it, and the other new files point to the current conventions. Theme members are lowerCamelCase, so they read as `AppColors.fieldText`, `AppColors.divider` and `AppTypography.sfProDisplayFamily`. Dialogs live under `app.dialog`, and state is read from LiveData through `livedata.effect.observeAsState`. The button now lives at `app.ui.buttons.GradientButton`, and the bar style is `ChipStyles.chipStyle`. I plan to move every reference over rather than add aliases in the theme objects, because aliases would leave two names for the same colour and the rest of the code already uses the new ones. The change is purely a rename at each call site, so colours, sizes and paddings stay exactly as they are.

The categories need more than a rename. The view model now exposes LiveData of category objects that carry a `name`, so I switch to `observeAsState()`. That state is nullable until the first value arrives, so the dropdown iterates `categoriesState.value.orEmpty()`. Before that first emission the menu is simply empty instead of throwing. Selection now sets the `viewModel.selectedCategory` property to the whole object, which is probably what the submit path needs, since it likely wants the id and not just the label. The local `selectedCategory` state, which feeds the field text through `readStringState`, keeps holding a string, so it gets `category.name`. Each menu item displays the name too.

I write out the unclear expressions as what they mean. The picker uses `ActivityResultContracts.GetContent()`, which fits the existing `Uri?` callback, and the null check for a cancelled pick keeps working as before. The date uses the literal pattern "yyyy/MM/dd HH:mm" with " JST" appended as now. The cancel label comes from the app's own `R.string.cancel`, so the screen no longer depends on a library's resource table. I still need to confirm that string exists in the app resources.

Other pieces have to line up with this. `DisputeCategoryViewModel` must expose `categories` as LiveData of objects with `name` and a settable `selectedCategory`. `ChipStyles.chipStyle` must be a pair of brush or colour and shape, as the two-argument `background` call expects. `GradientButton` must accept the same modifier, text and width arguments that `PrimaryButton` took. These all live elsewhere and still need a look. Whatever `GetContent` is launched with, presumably an image MIME type, has to be checked at the launch site.

For tests, I want three things pinned down. The dropdown should render no items while the categories LiveData has no value, and then show each category's name once it emits. Clicking an item should set the view model's selected category to that object and put its name in the field. A null picker result should leave the image list unchanged. Beyond that, a preview or screenshot check should confirm that the renamed colours and the bottom bar look unchanged, and that the date renders in the stated pattern with the JST suffix.